In the course category picker, choosing a different top-level category keeps the sub-category chosen earlier under the previous parent. Confirming can then apply a stale, mismatched filter. After switching parents, confirming without a new sub-choice should prompt "请选择分类" and leave the list unchanged.

When a first-level item is tapped, the click handler does three things. It records selectedFirstIndex from holder.getAdapterPosition(), highlights the item, and calls presenter.getCourseNextNext(bean.getId()) to load that parent's children. It never touches selectedSecondIndex or selectedCateIndex, so those still point at positions from the old parent's child list. The confirm path probably treats a non-negative index as "a category was chosen". That lets it pass its check and swap the fragment using a child that belongs to a different parent, or a position that does not exist in the new list.

My fix is to reset both indices to -1 in the same first-level click handler. That is the single place where the children are invalidated. Clearing them later, for example when the child response arrives, would leave a window where confirm still sees the stale values. The second-level adapter's highlight state may need a look too.

A test should select a parent and wait for its one child to load, then confirm without picking it. It should assert the "请选择分类" toast and that the fragment in courselist_framelayout is still the same instance.